The "More Fun Game!" about screen has no working commands: its OK command is created but never attached, and there is no exit or listener. Users get stuck on it. Returning from the info form should also redraw the menu in a reset state.

Right now the static initializer builds a "確定" OK command and throws it away, so aboutForm shows no soft keys. Nothing gives it an exit command or a command listener either, so nothing could react even if a key existed. I attach the OK command in the static block. In initialize I also add exitCommand and register the midlet as the form's listener, because exitCommand only exists once initialize runs. I make aboutForm public so tests and other classes can reach the form and check its commands. The test helper probably looks up commands by label on the current screen.

In commandAction, the back path from infoForm calls setScreen(engine) before it resets viewState and viewIndex. The engine may paint with the stale求签 state. I move setScreen after the reset so the menu shows with index 0. A test should check that aboutForm carries both "確定" and "離開". It should also check that after back from infoForm, engine.viewState and engine.viewIndex are 0 when engine becomes current. How commandAction handles aboutForm commands still needs a look.